Several activities carry misspelled identifiers, and the download screen has its share. Its handler message constant and helper say "brocast" instead of "broadcast", and the intent filter local is spelled "intentFileter". These names make the code harder to search and read, and they invite the same typos in new code. The download screen should use correctly spelled names throughout, matching the cleanup going on in the other activities. Behaviour must not change: the same message code, the same receiver action and the same registration path on every API level.

In the download activity, the handler constant for scanning a finished file is `MSG_BROCAST_FILE` with value 0xB004. The helper `brocastFile` posts that message with the file path as `msg.obj`, and the handler's matching case turns the path into a `File` and then a `Uri`. Separately, the receiver setup builds an `IntentFilter` named `intentFileter`, adds the "W18RTNMSG" action, and passes it to `registerReceiver`. On Build.VERSION_CODES.O and later that call also takes `receiverPermission()` and `RECEIVER_NOT_EXPORTED`; below that it uses the plain overload. None of this is a bug. The problem is only the spelling of the names.

I'm renaming rather than restructuring. The constant becomes `MSG_BROADCAST_FILE`, the helper `broadcastFile`, and the local `intentFilter`. The value 0xB004, the handler case, the message fields (`obj`, `arg1 = -1`) and both `registerReceiver` branches stay exactly as they are. The same sweep is happening in the connect, settings, preview and playback activities, so the wording should be consistent across them. `broadcastFile` is private, but any callers inside this class still have to be updated, and I need to grep the class for leftover "brocast" spellings. The constant is private too, so no other file can depend on it.

There is no behaviour to test beyond the build itself. A successful compile confirms every reference was renamed. A quick manual check helps as well: download a file, confirm it still gets scanned, and confirm the receiver still receives "W18RTNMSG" on both older and newer API levels.